The indoor-map flow in the indoor navigation fragment is wired to an unrelated `LocationFlow` from a `flows` package, so it doesn't type-check against the real control-state flow. It should map each `IndoorNavControlState` to its visible indoor map. It must handle states that have no map and carry a null.

Today `IndoorNavFragmentOnViewCreatedInlinedMapClosure` takes a `LocationFlow` and collects `source.flow`. It declares itself a `Flow<MapType.IndoorMap>`, non-null. The collector it hands off to, `IndoorNavFragmentMapCollector`, is typed over `IndoorNavViewModel.IndoorNavControlState`, so that upstream type is a mismatch. The map on a control state is nullable, as the dialog code's `?.site` chain shows. That code is switching from `indoorMap` to `visibleMap`, and the collector's downstream is becoming `FlowCollector<MapType.IndoorMap?>`, so emitting into a non-null type can't compile.

I'll take a plain `Flow<IndoorNavViewModel.IndoorNavControlState>` as the source and collect it directly. I'll widen the class and its collector parameter to `MapType.IndoorMap?`. I'm not filtering nulls here: the collector documents forwarding every state's map unchanged, repeats included, and "no map" is meaningful downstream. The ChangeDataViewModel closures get the same treatment. The caller in the fragment's onViewCreated probably needs a look to pass the state flow. A test should check that null maps and repeated maps both reach the collector in order.